InitManager calls helpers with unreadable names: ForeBackManager.amD().b(...) and com.alibaba.analytics.core.d.b.al / .ar. Nobody can tell what startup or the QQ ad report does from reading it. The calls should go through descriptive, self-explanatory names so the code can be maintained with confidence.

At startup, InitManager sets GlobalClientInfo.mContext and then calls ForeBackManager.amD().b(mContext) before initAccs and initTLog. The QQ ad reporting path returns early when com.alibaba.analytics.core.d.b.al(application) is false; the nearby comment says that is the network-unavailable case. Later it fills clientip from d.b.ar(application). I can work out the meaning only from context: a singleton accessor plus an initializer, a network availability check, and a local IP lookup. The names themselves say nothing, so nobody can safely change or audit this code.

I am changing the call sites to ForeBackManager.getManager().initialize(...), NetworkUtil.isNetworkAvailable(...) and NetworkUtil.getLocalIpAddress(...). The call order, the early returns and the reset of reportQQAdRetryTime stay as they are. The library classes have to expose those names, so they change alongside this file. I still need to search the project for any other callers of amD/b, d.b.al and d.b.ar. A compile of the project plus a smoke test of startup and the offline early return should be enough to confirm the behaviour is unchanged.